On the wishlist screen, swiping away several items quickly, each before the previous delete has come back, removes only some of them from the server. When the shop is reopened, items the user dismissed are back on the list. Also, when the refreshed wishlist comes back empty, the rows shown before stay on screen next to the empty message. Every swiped item should be deleted on the server. An empty result should leave the list showing only the empty message.

Each delete currently calls restartLoader with the fixed id 29. When a second swipe arrives while the first delete is still running or waiting, the LoaderManager replaces the pending loader for that id. The earlier delete's onLoadFinished is dropped, and the earlier request may be dropped with it. With three fast swipes only the last one is certain to reach the server. Separately, WishListHandler.handleResult treats a null or empty result by only calling showListisEmpty, so the old adapter keeps its rows visible.

I want each delete to use its own loader id, counting up from 29 in an instance field, so that no delete overwrites another. The alternative is to queue deletes behind a single id or batch them, but separate ids are the smallest step and fit the existing loader callback. With growing ids, finished loaders would pile up in the LoaderManager. A restart could also deliver an old result again and trigger a second refresh. So onLoadFinished destroys the loader by loader.getId() before it refreshes the wishlist through WishListManager. For the empty case, I clear the RecyclerView's adapter before showing the empty message. While I'm here, swipeToDismissTouchHelper becomes an instance field. As a static it is shared across fragment instances and holds onto an old one.

A test should log in with three wishlist items and call deleteItem(0) three times without letting loads finish in between. It then finishes loads, reopens the wishlist, and asserts the header reads "Je verlanglijst is leeg". That pins down both that all three deletes reached the server and that the empty state is shown.